The laundry category row content does not build. Its class declares an extension function type as its supertype, and it hands a plain object to `items` where a composable item lambda is expected. The category row should compile again and render exactly as before.

`CategoryRowContent` declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(lazyRow: LazyListScope)`. A receiver-style function type does not work as a class supertype here. I will declare it as the plain function type `(LazyListScope) -> Unit`, which matches the override, so callers still get something that accepts the scope. The `itemContent` argument to `items` is probably typed as a composable `LazyItemScope.(Int) -> Unit`. An instance of `ItemContent` is not a composable lambda, so I will wrap it in a lambda literal that forwards the receiver and the index: `ItemContent(...)(this, index)`. That lets the compiler treat it as composable. I will not try to make `ItemContent` itself satisfy that type.

One trade-off is that an `ItemContent` is now built on each item invocation rather than once per pass. It is a light holder, so that is acceptable. The config handling stays as it is: null config or categories still give an empty row, `count` is still `categories.size`, `contentType` uses `ContentTypeAt`, and `key` stays null. `ServiceItemsContent` has the same supertype and wrapping issue and needs the same change. Tests should check that the module compiles, that disabled categories stay hidden, and that the selected category still follows `selectedCategoryIdDelegate`.